The Koin definition objects in the fenriro DI package are typed against `DefinitionParameters`. Newer Koin versions use `ParametersHolder` for the parameters handed to definition lambdas. Move these definitions onto the current parameter type so the module builds and registers cleanly against the Koin version we target.

Today `ArEffectsRepositoryDefinition` implements `Function2<Scope, DefinitionParameters?, Any?>`. It builds an `ArEffectsRepositoryProvider` from two qualified lookups, `named("backendArEffectsRepository")` and another qualified `a0_2`, which the kdoc says is "ioDispatcher". The parameter argument is never read. Newer Koin versions carry definition parameters in `ParametersHolder`, so this signature no longer lines up with the Koin API we target. The fix is the import plus the type argument and the `invoke` parameter type. The body and both qualifiers stay exactly the same.

I'm not wrapping or adapting the old type. Nothing reads `it`, so a straight type swap is the smallest change. The same edit has to go into every sibling definition in the package, such as `CoverProviderDefinition`, `TimerOptionsDefinition` and `MusicEditorConfigDefinition`. Any leftover `DefinitionParameters` reference elsewhere in the project still needs a look. A test should start the module and check two things: that both qualified bindings resolve, and that the provider is created eagerly without failing.